The video-ad rules misread some server answers. A "timelocked:" entry should take only the digits right after the key: with no digits the current lock should stay as it is, and digits later in the answer (for example inside a class name) must not count. Also, for a child user, an empty answer should fall back to the kids' ad order. This matters because a misread lock or the wrong ad order serves the wrong ads to children.

The rules test already checks that an answer naming YuMe leaves the lock at 1234 minus the current time and starts the YuMe activity. The parsing of "timelocked:" probably reads digits too loosely. I want to pin two cases. First, "com.selvoro.marketing.YuMe,timelocked:" with nothing after the colon should keep the lock where it is, still about 1234 minus now. Second, "timelocked:45" followed by ",org.example.Ad12345678901234567890" should give a lock of more than 40000 and at most 45000 by lockLeft. If the long digit run in the class name were read as well, the lock would be far larger, and that is the bug I am guarding against. I still need to check the parser so that it stops at the first non-digit and does nothing when no digits follow.

The second need is about the age gate. When the stored "agegate_year" makes the user eight years old, an empty answer should start AdXInterstitial, which is the kids' order. I set the preference directly, then check the next started activity. The VideoAdTest setup now stores an adult year, probably so that its cases do not fall into the kids' path. The age gate treats a missing year as a child, so that setup has to write one.